Map and station helpers are spread across several objects in the bare `helpers` package: `MarkerIcons`, `MapTiles`, `StationHelpers`, `StationUtils`, plus `toLatLng`. Callers import whichever one they happen to know. The station-detail marker code and its neighbours should all reach these helpers through one shared entry point under `app.ui.helpers`, so the code is consistent and easier to find.

Today the marker-options builder for a station detail (StationDetailViewModelMarkerOptionsForStation2) gets its icon from MarkerIcons.getMarkerIcon in the old `helpers` package. It passes the mapper's resources, the wrapper's status code and the label. Sibling code does the same kind of thing with other objects. Map logic uses MapTiles.toTile. The displayable mappers use StationHelpers or StationUtils for joinWithComma, isRoamingProvider and formatDecimal. The cause is plain scatter: there is one set of concerns, but several entry points and duplicate names for the same operations.

I am routing every call through InputChecks in `app.ui.helpers`, with toLatLng moving there too. The name is unclear for icon and tile helpers, but it is the shared target, so the argument lists stay untouched. The only adjustment is that toTile goes from named to positional arguments, so the parameter order needs a check. For the marker, I only change the receiver and the import.

Every remaining import of the old `helpers` objects needs a search. PreferencesProvider and ResourceProvider stay where they are. A test should confirm that getMarkerIcon and toTile return the same results as before for the same inputs.